Equality checks in model classes such as TransitionData go through our in-house app.team.Preconditions helper. Some call areEqual and others call equal, which is inconsistent. They should use the standard Kotlin runtime's null-tolerant equality helper everywhere, so the code base has one convention and leans less on the team utility.

TransitionData.equals compares fade, slide, changeSize and scale through Preconditions.areEqual. Any of these may be null, so the comparison has to accept nulls on either side. Other model classes use the same helper, but under two names. Most edges, User and LoadedMediaState call Preconditions.equal, while CollectionEdge, Login, ChainData2 and LoadedImage call areEqual. I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal. That is the standard runtime's null-tolerant check, and it gives every equals one spelling. The alternative, keeping Preconditions and settling on one of its two names, would still leave us maintaining our own copy of a stock routine.

The change here is the import and the four comparisons in equals. hashCode is not touched, and the comment requiring equals and hashCode to change together still holds. Since the other classes are moving too, I still need to check whether anything else references Preconditions before retiring it. A test should confirm that two instances with all four fields null are equal, and that a difference in any single field makes them unequal.